Clicking a specific child view, such as a button, inside a RecyclerView row with the clickViewInsideList test helper does not work. The inner view id is not used to locate that child, so tests cannot click a view inside a list item.

Right now clickViewInsideList scrolls to `position` and applies an outer actionOnItemAtPosition. As the nested action it passes a second actionOnItemAtPosition(viewId, click()). That inner action expects a RecyclerView and treats `viewId` as an adapter position. The item view it receives is the row itself, probably a plain layout, so the constraint check fails or the wrong thing is targeted. The child with that id never gets clicked.

I'll replace the inner action with a small anonymous ViewAction. It reuses click().constraints, so the row is still checked the way a normal click is. It describes itself with the id, and in perform it calls click().perform on view.findViewById(viewId). This avoids a separate child matcher and keeps click's own behaviour. One edge case: if the id isn't inside the row, findViewById returns null and the click fails there rather than with a clear Espresso message. A test should click the button in a row and assert that only the button's listener fired, not the row's.